The disks tab page bean and several sibling page beans are full of casts that do nothing: results from the storage system factory lookup are cast to the type they already have, and values read from the per-disk maps are cast to array types the maps already hold. The compiler and IDE flag these as unnecessary, which buries real warnings and makes readers wonder whether some lookup can return something else. I want these redundant casts gone so the code reads as plainly as its types allow, with no change in behaviour.

Today `DisksTabPageBean` looks up the selected storage system in three places through `BLDeviceEntityFactory.getBLStorageSystem` and wraps each result in a `(BLStorageSystem)` cast, sometimes with extra parentheses around the call. In `subGenDedicateProtectPools` and the loop that builds the HTML pool-name lists, values taken from `_diskProtectedPools` and `_diskDedicateProtectPools` are cast to `BLPool[]` and `String[]`. The factory method already returns a `BLStorageSystem`, and reading those maps already yields the array types, so every one of these casts is an identity cast that the compiler reports as unnecessary.

Nothing is wrong at run time: a cast to a type the expression already has can never throw, so removing it cannot change what happens, including when the map lookup returns null and the loop then fails on `.length` exactly as it does today. I do not want to touch that null handling here; this work is only about noise.

I am deliberately leaving the casts that still do work. `FacesUtil.getPortletSessionBean` and `getFacesManagedBean` probably return a general type, so the `(StorageSessionBean)` and similar casts stay. Likewise in the sibling beans, `(BLStorageSystemIdentity) appSessionBean.getSelectDeviceID()` is a real narrowing and stays wherever it feeds a variable of the identity type. Only where an expression is already of the narrower type, as in `findParentChassis((BLStorageSystemIdentity) storageID)` in `ViewVolumesPageBean`, does the cast go. I also prefer removing casts over suppressing the warning, because a suppression would hide a cast that later becomes meaningful.

The two map fields need a look at their declarations: the bare `get` calls only compile if `_diskProtectedPools` maps to `BLPool[]` and `_diskDedicateProtectPools` to `String[]` through generic parameters. If either is still a raw map, its declaration has to gain those type arguments at the same time. The same cleanup applies across the other page beans that call the factory lookup: `PoolAssignGlobal` (also its `toArray` result, which already has the array type), `ViewVolumesPageBean`, `PoolsTabPageBean`, and `DiscoverHostsPageBean`, where `getCurrentNewHost` apparently already returns a `BLSASHost`. Other beans with the same pattern probably deserve the same pass.

Since behaviour cannot change, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. A test worth keeping would load the disks tab for a storage system and confirm that the dedicated-protect pool lists and audit log text come out the same as before, which pins down that the map typing and the factory return type still line up.